Several Robolectric test classes that exercise photo capture (check-in, forms, absence requests and probably others) each carry their own copy of the same scaffolding. Each one grants camera and storage permissions, mounts external storage with free space, clears FileProvider's cached roots, answers the camera intent by writing a picture to the output file, and waits in a loop for background work. The copies have already started to drift. I want one shared, reliable way for any screen test to prepare the phone for photos, play the camera app, and wait for a condition, so that new photo tests are short and all of them behave the same.

Right now each test sets up the phone for photos on its own. It grants CAMERA and WRITE_EXTERNAL_STORAGE, sets ShadowEnvironment to MEDIA_MOUNTED, registers ShadowStatFs stats on the external storage directory, and clears FileProvider's static "sCache" through reflection so that a root left over from an earlier test's files folder isn't reused. To answer the camera, the check-in and forms tests take the next started-for-result intent and assert that it is ACTION_IMAGE_CAPTURE. They also pull the matching intent off the application's list. Then they work out which file sits behind the FileProvider uri by hand, mapping the "pictures" root onto external files' Pictures/ and stripping a path prefix, and write a small bitmap there. That mapping repeats the provider's configuration, and it breaks as soon as file_paths.xml changes. They also each bring their own BooleanSupplier wait loop.

I'm putting the three pieces into AppRunner, which the tests already share. The first, cameraReady, does the permission, storage and sCache setup. CheckinTest still grants ACCESS_FINE_LOCATION itself, because only it needs that. The second, answerCamera, writes the picture through getContentResolver().openOutputStream on the EXTRA_OUTPUT uri instead of rebuilding the file path. The real provider resolves the uri, so the tests no longer depend on the path layout. It takes a color, and each test can erase the bitmap to its own color, which will probably make it easier to check later which picture ended up where. If the intent isn't an image capture, it throws an AssertionError that carries the intent. The third, until, idles the main looper in 20 ms steps with short sleeps, so that threads in the app get to run. It gives up after 60 s, idles once more, and fails with "timed out" if the condition still isn't met.

The tests then drop their local copies and imports and use until statically. AbsentTest's photo helper and the remaining callers still need checking. Since the tests now run through these helpers, they should still see the photo added to the grid after the result comes back. A wrong intent or a condition that never holds should fail clearly, and not hang.